The analog clock view and several of its neighbours carry leftover code that does nothing. Drawing code builds a calendar, a date formatter and a year string it never uses, and fetches a theme it never reads. There are bare Math.cos(0.0) calls whose results are thrown away, plus temporaries and imports that serve no purpose. AppTheme keeps a registry object that callers only copy into unused locals. This makes the code harder to read and allocates objects on every draw for no reason. Please strip it out without changing anything users see or how the views behave.

In AnalogClockView, the method that sets drawRadius and arcRect reads PackageRegistry.theme into a local. It then calls Calendar.getInstance(), creates a SimpleDateFormat("yyyy") and formats the current year into a string. None of these values is used afterwards. Because this code sits on the drawing path, it allocates a formatter and a calendar on every pass for nothing. The two capsule-drawing blocks each call Math.cos(0.0) and discard the result. Math.cos has no side effects, so those calls can simply go.

The constructor stores `actualwidth == NONE` in unitTwoAlt, uses it once, and also keeps a Resources local only to fetch the settings string. I will inline both. The condition must keep its meaning exactly: setup is skipped only when both sizes equal NONE, and a single zero dimension still runs it. Since == binds tighter than &, `actualwidth == NONE & actualheight == NONE` evaluates the same as before. I will keep the non-short-circuit & rather than tidying it to &&; both operands are side-effect-free, so behaviour cannot differ, and a cleanup should not drift. The comment above settingsLabel names reloadLabel as the method that re-reads the string. I will point it at the method that really does so, probably onResume, and check that before writing it. After this, the Resources, SimpleDateFormat, Calendar, Date, Locale, AppTheme and PackageRegistry imports in this file are unused.

The same pattern appears elsewhere. BatteryView, DateDialView and LaunchTouchHandler each copy AppTheme.registry into a local that nothing reads. With those locals gone, the static registry field on AppTheme has no readers and can be dropped. Two things still need a look. First, whether the PackageRegistry constructor does any work at class initialization that something relies on. Second, that no other file still reads AppTheme.registry, or the build breaks. PackageRegistry.theme is a separate static and stays.

The stray getClass() calls also need care. They act as implicit null checks. In ThemeLayoutBuilder, Launcher.instance is already dereferenced earlier in the constructor, for launcherTitle and screenWidth, so the repeated Launcher.instance.getClass() calls add nothing. In LaunchTouchHandler, the cast view has just had touchX assigned, so its getClass() is redundant too. AppSettings.getInstance().prefs.getClass() in the defaults setup is less clear. I need to confirm that getInstance() is not relied on there for first-time initialization before removing the call. The unused Defaults.text local and the Defaults and AppSettings imports in that file go with it.

Nothing observable should change, so tests should pin down behaviour rather than structure. A view built with both sizes equal to NONE must skip setup, leaving colorHex and settingsLabel as "". A view with only one zero dimension must still create its paints, paths and arcRect. settingsLabel must still resolve from resources. Drawing must still produce the same arc and capsule shapes. The battery and clock tap zones in LaunchTouchHandler must still open the same intents, including the excluded band from 40% to 60% of the height.